Photos taken through the in-app camera screen come out sideways or upside down when the device records orientation in the image metadata. The saved picture should be turned upright according to the original photo's orientation, so users see it the right way round.

Right now, after building a thumbnail with Utils.getBitmapThumbnail, the code writes the bitmap out with Utils.saveImage and then calls Utils.readPictureDegree on that freshly saved path. That new file is encoded from a bare Bitmap, so it carries no orientation tag. The degree therefore always comes back 0, the rotaingImageView branch never runs, and portrait shots stay sideways. The orientation only lives in the original file at imgPath.

The fix is to read the degree from imgPath before it is reassigned, then save as before. I keep the first save so imgPath still ends on a saved copy even with no rotation, and a non-zero degree still rotates and saves again, so imgPath ends on the last copy. I'm not folding the rotation into the thumbnail step, which keeps the change small. A test should take a source image tagged with a 90-degree orientation and check that the final bitmap has width and height swapped, and that an untagged image passes through unrotated.